Signing up with Google does not work yet. On the log-in screen, an unknown Google account should lead to the third-party sign-up screen. Today that screen is not wired into the build: its binding holds only view references and has no variables, so nothing binds it. The wanted behaviour is this. An unknown Google account opens the third-party sign-up screen. The names and e-mail come from Google, so their fields stay hidden. After the phone code is confirmed, the user reaches the main screen. Any later Google log-in with the same account goes straight to the main screen.

Right now the binding for activity_third_party_signup is a bare ViewDataBinding. It has view fields, no variables, and a dirty-flags field set to -1. Its own comment says the screen that binds it is not in the build. ThirdPartySignupActivity still calls things that do not match the project's current helpers: BuildConfig.TERMS_URL through UrlUtil, setItems on the drop-down, and a `style` argument to configure. So the Google branch of the start flow has nowhere to land. An unknown Google account chosen on the log-in screen cannot finish signing up.

My plan is to bring the activity into the build and point it at the helpers that exist. Terms links will go through AppHelpers.openLink with AppConfig.termsOfServiceLink. The drop-down will use setItemsAndListener, and configure will take `buttonStyle`. I will also turn the binding into a real data binding. I am splitting it into an abstract base, AddressFormBinding, which holds the layout's views and the SignUpViewModel. The concrete ActivityThirdPartySignupBinding will push LiveData into the views and write edits back through inverse listeners. I prefer this to patching the old bare binding in place. Code that only needs the form, including the test, can then depend on the base type and its view-model getter.

For G1 job 2 I want an end-to-end test in StartScreenTest, next to the password sign-up test. I need a helper that drives Google's chooser without Google. It finds the ThirdPartyLoginFragment on the LoginActivity and clicks its button. It checks that the app launched the GOOGLE_SIGN_IN action, then answers the pending activity result with RESULT_OK. The reply carries idToken, email, givenName and familyName extras. The ID token has to be a JWT whose payload names the e-mail, because the server side probably reads the account from that payload. So I build the payload with URL-safe Base64 and no padding, which is how JWT segments are encoded. The header and signature segments can be fixed dummies. The helper takes the e-mail and names as parameters so the second log-in can reuse it.

The test starts from the launcher, chooses rosa@example.com, and expects the next started activity to be ThirdPartySignupActivity. On that screen it asserts that edittextFirstname and emailLayout are GONE, since Google supplied those values. The field names are unclear for this form: addressLayout takes the phone number and cityLayout takes the zip code. The test fills those two fields and ticks the terms box. It asserts the create button is enabled before clicking it, so a wrongly disabled button fails loudly instead of making the click a silent no-op.

On the code step I read the phone number from the view model rather than reusing the typed digits. The app probably formats or prefixes the number before sending, and StartRoutes.codeSentTo is keyed by whatever was actually sent. I wait until a code exists for that number and the dialog's codeEntryGroup is visible. Then I enter the code, submit, and expect MAIN.

The last part pins down linking. A fresh LoginActivity, given the same Google account, must go straight to MAIN and not back to sign-up. That catches the case where sign-up creates the user but never ties it to the Google identity. Whether the new binding's seven observed fields line up with the view model's LiveData needs a look when I finish the concrete class.